The recycler adapters and dialogs still cast every findViewById result to TextView, ImageView, Button and so on. Lint flags these casts as redundant, and they clutter the view-binding code. I want them gone across the adapters without changing which views get bound.

In the member_recharge_report_adapter MyViewHolder constructor, each field is assigned with an explicit cast, such as (TextView) or (ImageView), around view.findViewById. The same pattern appears in transfer_report, user_list, Receivedpayment_request_other (including its AlertDialog) and complain_other_adapter. On recent SDKs findViewById is generic and infers its return type from the assignment target. The casts are therefore noise, and the compiler probably relies on the project's compileSdk being new enough, which I should confirm. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment.

I keep the Snackbar.SnackbarLayout cast on snackbar.getView(), because that is not a findViewById call. Local variables such as snackbar_text and image keep their declared types, so inference still works for them. In this adapter, mob_no and number both bind R.id.number. I leave that binding exactly as it is. Whether it is intended still needs a separate look, outside this cleanup. A clean build is the main check. A holder test that inflates the row layout could also pin down that every field is non-null and of the expected view type.